The three per-cell flags in the game canvas's board-update loop have names that do not match what they record, which makes the hazard and blast logic hard to follow. "enemyMoved" is set when Santa stands next to an enemy, "enemyFell" when a falling block lands on something, and "enemyNearby" when a tile of type 11 is adjacent. Please give these flags names that say what they actually detect, so the later blast check reads correctly. Gameplay must stay exactly the same, with no change to the map scan, the sounds or the scoring.

The update loop walks the map from row 18 up to row 0 and across columns 0 to 19. At each cell it clears three boolean fields and sets them by what it finds. The one named enemyNearby becomes true when a neighbouring cell holds tile 11. Because of how the || and && chain groups, the check that the current cell is 9 or 10 only binds to the last, left-hand neighbour clause, so the other three neighbours set the flag whatever the current cell holds. The one named enemyMoved is set only inside the branch where the current cell is 5, which looks like Santa, and where a neighbour is 9 or 10. That branch also sets santaHit. The one named enemyFell is set when a 6 or 7 tile drops, either straight down or sliding diagonally off another 6 or 7, and the cell two rows below where it started, in the landing column, holds 9, 10 or 5.

None of these names matches its meaning. Nothing moves when enemyMoved is set: it means Santa is beside an enemy. enemyFell is not about an enemy falling. It means something got hit by a falling block, and that something can be Santa. enemyNearby is about tile 11, not about an enemy. The confusion matters most in the blast block. There, if hitCell holds 5, the code breaks out unless enemyMoved or enemyFell is set. Read with the current names, that looks like "Santa only blows up if an enemy moved or fell", which is wrong. The real rule is that Santa is destroyed by being beside an enemy or by being struck by a fall, and not by being next to tile 11.

I'll rename the fields to santaBesideEnemy, hitByFall and growthNearby. I am not sure what tile 11 is. Its adjacency triggers a blast on 9 or 10 cells, and "growth" is my best reading, so I'll check the tile definitions before settling on that word. I'm not restructuring the conditions or merging the flags into an enum or a single state value. That would be tempting, because each flag records one reason a cell can blast. But the blast check tests them in combination, and the flags are set at separate points in the same visit to a cell. Folding them together would risk changing which hitCell wins when several conditions fire. A rename keeps the behaviour byte-for-byte the same.

The fields are private instance members, so every reference lives in this class. I need to go through the whole file to make sure no use remains elsewhere, for example further down the blast block, in the gift conversion or in a reset routine. The compiler will flag any I miss. The reset at the top of the inner loop, the two condition sites and the three fall sites all need the new names, and so does the Santa guard in the blast block.

The grouping in the tile-11 check, and the fact that the per-cell reset clears the flags but not hitCell, stay exactly as they are. Those are separate questions. I should not quietly "fix" them under a rename. I'll note them for a later look.

A test should pin down that the scan's results do not change. It should feed in fixed maps where Santa is beside a 9 or 10, where a 6 or 7 drops onto 9, 10 or 5 both straight and diagonally, and where a 9 or 10 sits beside an 11. It should then assert that the resulting map contents, santaHit and the blast outcomes match what the code produces today. It should also include the case of Santa beside only an 11, where the blast must still be skipped.